Every screen that calls the backend checks the reply by comparing against the literal strings "200" for the response code and "1000" for the success status, and a few screens also check "1001" for the not-logged-in case. These magic values are repeated across many activities and an adapter, so their meaning is unclear to readers and a change to the API's codes would mean hunting down every copy. The response codes should be defined once, under names that say what they mean, and every check should use them. Behaviour must not change.

Today the ticket screen parses each server reply with JSONObject. It compares json.get("code").toString() against "200" and then compares data.status against "1000" before handling the result. This happens in three places in this file: the ticket request, the store list load and the channel load. Because the code is compared as text, a numeric 200 and the string "200" both count. The same literals turn up in the register, forgot-password, member-info, coupon list and main screens and in TicketAdapterEx, and some of those also test "1001" for a session that is not logged in. Nothing names these values, so a reader has to guess what "1000" means.

I plan to keep them as named String constants in the API class, which is probably where the endpoints already live: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. I'll keep the constant.equals(value) form so a missing status still can't throw a NullPointerException, and I'll keep the toString comparison on the code so both numeric and string codes still match. Making them ints would break that text match, so they stay Strings with exactly the same values.

This file only needs the OK and SUCCESS constants. The other screens need the same swap, including NONLOGIN wherever "1001" appears. Other files probably hold more of these literals, so I'll search for any that remain. There is no new logic to test. A check that each constant holds "200", "1000" and "1001" exactly would catch an accidental change, along with a quick run of each flow to confirm that success and logged-out replies are handled as before.